The gradient background of a block is built as a fill-spec object from the drawing.fill package. The rest of the rendering path works with the imaging and geometry brush types, so gradient backgrounds do not fit in. Gradients should come out as a linear gradient brush from the geometry types, with the same look as today: the same bounds, angle (scaled with the box), stop colours and positions, and the same padding stops at 0 and 1. Separately, the comment on storing fully transparent border colours describes the check wrongly and should be corrected.

Today the abstract `Gradient.createBrush(Bounds)` returns a `FillSpec`. The linear subclass builds a `LinearGradientFill` from a copy of the rect, the computed angle and a `true` flag, then hands it the stops from `buildStops()`. Those stops are drawing.fill `ColorStop`s made from drawing.fill `Color`s. The parsing code stores `Color.fromArgb(...)` on each private `GradientStop`. `buildStops` copies those through `new Color(argb)`, pads the list, and converts it.

The target is the imaging3 and geometry3 family: `Brush`, `LinearGradientBrush`, `RectangleF`, geometry3's `GradientStop`, and the imaging3 colour type. That colour type has the unclear name `CaseOption`, but it offers `fromArgb` with both four ints and one packed int, plus `toArgb`, which is all this code needs. The rest of the pipeline probably consumes these brushes, so I am moving the type boundary here rather than adding a converter from `FillSpec` at each caller. A converter would keep two colour models alive and would have to mirror the gradient semantics by hand. The abstract return type becomes `Brush`, which means every other `Gradient` subclass and every caller of `createBrush` still needs a look.

The private stop class keeps its shape and only changes its colour type. The parser keeps calling the four-argument `fromArgb` in the order the hex pairs appear, so `#80ff0000` still gives 128, 255, 0, 0. The defensive copy in `buildStops` becomes `fromArgb(toArgb())`. The two padding stops remain transparent white, written as `fromArgb(0, 255, 255, 255)`. The geometry3 stop class shares its simple name with the private nested `GradientStop`, so I fully qualify the geometry3 one rather than renaming the nested class.

`LinearGradientBrush` has no constructor taking the angle and the scalable flag. It takes a rectangle and two end colours, so `createBrush` builds the stops first. It then constructs the brush from a `RectangleF` made of the bound's x, y, width and height, using the colours of the first and last built stops. After that it calls `setAngle(computeAngle(rect.copy()))` and `setAngleScalable(true)`, and finally `setColorStops`. The explicit stops should take over from the two end colours. Using the first and last stop keeps the two consistent anyway.

Indexing `colorStops[0]` and the last element is only safe if the array is non-empty. `buildStops` already needs at least one stored stop, because it reads item 0 unchecked, and the padding guarantees entries at 0 and 1. So a non-empty input always yields at least two stops. An empty stop list threw from `buildStops` before and still does. I am not adding a guard, because that would change behaviour the class documents.

The comment in the `CommonBordersAndPadding(Attributes)` constructor is wrong. It talks about a "type" equal to 6 and about `ColorValue.DEFAULT`. The code actually tests `TypeConverter.toInt(value.getA(), 6) == 0`, which means alpha is zero, and copies `ColorValue.EMPTY`. I am rewriting it to say that a fully transparent colour is stored as the empty colour. The logic itself stays as it is.

A test should build a linear gradient from a spec such as "#80ff0000 0.5". It should check that `createBrush` returns a `LinearGradientBrush` whose rectangle matches the bounds, whose angle equals `computeAngle` for those bounds, and which is angle-scalable. The stops should include transparent-white padding at 0 and 1 around the parsed stop, which keeps ARGB 128, 255, 0, 0. Calling `createBrush` twice should give identical stops, which pins down that the stored stops are not mutated.